The JBoss aspect test for Program keeps its own copies of the helper that retries Program's main until the server listens, and of the code that builds the expected copy of the sample text. These copies should go, so that both tests share one definition and cannot drift apart.

ProgramTest is package-private. Its static helpers run, which retries Program.main on ConnectException in a cached thread pool, and sampleCopy, which reads TheCountOfMonteCristo.txt and puts a newline after each 1024-character piece, are package-private too. DataFlowAspectTest sits in the VelbeRio.Text.JBossAOP subpackage, so it cannot reach them. That is probably why it carries its own executor, its own run loop and an inline loop that builds the expected pieces.

I will make ProgramTest public, and run and sampleCopy public as well. Then the aspect test can import them statically and drop its copies, its Program import and its executor. Both tests will share ProgramTest's thread pool, which seems harmless because it is a cached pool. The behaviour should stay the same: the same retry with a 20 ms sleep, and the same expected text. The existing assertions in both tests already cover this, so no new test is needed. I still need to check that nothing else relies on the private run in the aspect test.